The action detail screen crashes in several situations. With an empty action list, pausing or resuming the screen fails, because there is no page at the current position. After the activity is recreated (for example after process death or a configuration change), video play and stop calls go to nothing or fail, since the page references are gone. A finished video download for a page the pager has not yet created also crashes. The screen should survive all three cases and keep playing videos normally.

Right now onPause and onResume index fragments[position] directly. When the action list is empty the array has length zero, so even position 0 throws before the null check runs. The comment I want says refreshPage closes the screen in that case, but the lifecycle callbacks can still fire before it does. A bounds check against fragments.length, combined with the existing null check, covers this. The array is only filled when the adapter's getItem runs. When the screen is recreated, FragmentPagerAdapter gets the existing fragments back from the FragmentManager without calling getItem, so the array stays null for those pages. Overriding instantiateItem and storing whatever super returns fixes both the fresh and the restored cases in one place. Patching getItem would miss restored pages.

The download-finished handler calls fragments[position].playVideo whenever the URL matches the current action's video. The page may not exist yet, so I skip the call when the entry is null. That is probably fine, because the page's own download should report the cached file again once it is created. The other activities' error handlers get URL filtering in the same effort, but that is separate. Tests should cover pause and resume with an empty list, a recreated activity that still stops and plays video, and a matching download event that arrives before the page exists.